On Android 10 and later, photos and videos the app saves from the camera do not show up in the device gallery. The app registers each saved file with the media store by its filesystem path, and newer Android versions ignore that path, so the gallery gets an entry with no content or none at all. Saved photos and videos should appear in the gallery on every supported Android version. On Android 10+ they should land in the Pictures or Movies folder under an app-named subfolder. Older versions should keep working as they do now.

Right now F_Save2ToGallery builds a ContentValues with DATA set to the file's absolute path, plus DISPLAY_NAME, MIME_TYPE (image/jpeg or video/mp4) and DATE_ADDED. It then inserts that into the Images or Video EXTERNAL_CONTENT_URI. This relies on the media store adopting a file by its path. Under scoped storage from Android Q on, the DATA column is not honored for inserts. So the row points at nothing, and the file in the app's own folder stays invisible to the gallery.

The fix is to split on isAndroidQ(). On Q and later I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES or DIRECTORY_MOVIES with "/GPCamDemo" appended. I insert the row, then copy the bytes through resolver.openOutputStream(uri) with an 8192-byte buffer. Below Q I keep DATA as before and return right after the insert, since no copy is needed there. I'm also dropping DATE_ADDED, because the media store sets it itself. I considered re-registering the path via a media scan, but that still wouldn't give a gallery-visible location on Q+. Copying into a MediaStore-owned collection is the supported route. The app's own file stays where it is, so other code that reads local files is unaffected.

Edge cases: the insert can return null, and then there is nothing to write to, so I return early. The copy can throw, or openOutputStream can fail. I catch IOException and log it with the source path rather than crash a save that otherwise succeeded. A failed copy leaves an empty media row. That is acceptable for now, though marking the row pending or deleting it on failure might be worth a later look. The read loop stops on a zero or negative count, which covers end of stream.

Tests: with Robolectric's ShadowContentResolver I can check the insert statements. On Q+ the values should carry RELATIVE_PATH and no DATA, and below Q they should carry DATA. The MIME type and collection should follow bPhoto. The live-screen tests probably already collect gallery inserts after a photo or video save, so they should confirm exactly one insert per saved file.